In the discipline calendar, day cells are recycled, and sometimes they show a stale selection highlight or stale event marking. A cell that is no longer selected can still look selected, and a selected day can keep old date styling. Each bound cell should show only its own current state.

Right now the bind code sets the root background level to 1 when the cell model is selected and active. Nothing ever sets that level back, so a recycled view that once held a selected day keeps the highlight when it is rebound to a different day. The non-selected active branch already resets txtDate's background level and text colour. The selected branch does not, so a selected cell can inherit event marking or colours from an earlier binding. The comment says selection belongs to the root background and event marking to txtDate's background. I want to keep that separation.

The simplest reliable fix is to reset the root background to level 0 at the start of every bind. Then only the selected branch raises it. I also want the selected branch to reset txtDate's level and colour to the defaults, the same way the unselected branch does. After that, any later event handling can apply its marking on top of clean values. I still need to check the rest of the method, because event marking probably sets txtDate's level after this block. If it runs earlier, my reset would wipe it out.

The inactive case needs the same kind of check. I only reset the root there, so txtDate styling for inactive days still depends on whatever handling follows. A test should bind a view as selected and then rebind it as unselected, and confirm the root level is 0. It should also confirm that a selected day that has an event still shows its marking.